The share screen and other activities in the app still look up their layouts, views and drawables through the `ResourceIds` holder classes. They also import `TradeHelper` from its old `trade.helper` package. Across the project, resources are being moved to the app's generated `R` class under `com.obravan.dazhihui`, and `TradeHelper` now lives in `trade.n`. Until this activity follows, it references classes that no longer match the rest of the codebase and will not build cleanly. The activity should behave exactly as before: same layout, title bar, QR code, fallback image and click handling.

Right now `Level2ShareActivity` imports `com.pribevik.res.ResourceIds` and uses its nested holders everywhere it touches a resource. `ResourceIds.LayoutRes.level2_share_activity` is passed to `setContentView` in `init`. `ResourceIds.IdRes.*` is used for the title bar, the back button, the barcode image and the confirm button, both in the `findViewById` calls and in the comparisons inside `onClick`. `ResourceIds.DrawableRes.nav_back`, `icon` and `barcode` supply the back arrow, the logo embedded in the QR code and the static fallback barcode. The activity also imports `TradeHelper` from `com.android.dazhihui.trade.helper`.

The sibling activities being migrated together with this one, such as the news theme detail page, the risk warning page and the fund main page, all swap their `ResourceIds` import for `com.obravan.dazhihui.R`. They use `R.layout`, `R.id` and `R.drawable` in its place. `FundMainActivity` also moves its `TradeHelper` import to `com.android.dazhihui.trade.n`. This file has to follow the same pattern, or it will keep depending on a resource holder and a package path that the rest of the app is leaving behind.

The change is mechanical and I want it to stay that way. Every `ResourceIds.LayoutRes.x` becomes `R.layout.x`, every `ResourceIds.IdRes.x` becomes `R.id.x`, and every `ResourceIds.DrawableRes.x` becomes `R.drawable.x`. Resource names stay identical. I could keep a thin alias class that forwards to `R`, but the sibling files reference `R` directly, so an alias would just add a second convention. I also leave the surrounding logic untouched. That includes the ordering comment in `init`, the `encodeWithLogo` call with its null fallback to the barcode drawable, the catch that returns null, and the empty-`shareUrl` toast path.

One thing to watch is `onClick`. It compares `v.getId()` against the id constants in an if/else chain. I should check whether the project is built as a library module, where `R` fields are not final. The current if/else form already tolerates that, so I must not turn it into a switch during the edit. Each referenced name, namely `level2_share_activity`, `level2_share_title`, `title_name_str`, `title_normal_back`, `title_back_new`, `level2_share_barcode`, `level2_share_confirm`, `nav_back`, `icon` and `barcode`, must exist in the generated `R`. I should confirm that once, rather than assume it.

Beyond this file, the other activities still using `ResourceIds` or the old `trade.helper` path need the same treatment. I should search the project for leftover imports of both. `BitmapFileUtil` and `ShareTools` imports stay as they are. I should not touch any other imports unless the sibling changes show they moved too. Some siblings also move `StatisticsTracker` from `analytics.tracking` to `analytics.core`. This activity does not import it, so nothing is needed here.

For verification, a compile of the module is the main check, since a wrong name fails at build time. At runtime, a quick test of the screen should confirm a few things. The layout inflates and the title reads "分享有惊喜" on the dark background. The back arrow shows and finishes the activity. The confirm button either shows the toast or opens sharing depending on `shareUrl`. The QR code renders with the app icon as its logo, falling back to the barcode drawable when the encoder returns null.